The video player's public methods carry misspelled names: setExpendBtn, getCuttentPosition, setMediaPlayerListenr, showOrHidenController, and the onExpend/onShrik callbacks. The search screen also hard-codes 0 where it means "visible" when showing the seek indicator. These names are confusing and easy to mistype. The API should be spelled correctly, and the search screen should still build against it and read clearly.

The player view is getting correctly spelled names: setExpandBtn, getCurrentPosition, setMediaPlayerListener, showOrHideController, and onExpand/onShrink on the listener. Every caller has to follow, or it stops compiling. In the search activity, the back-key path calls setExpendBtn(false) when leaving landscape. The drag handler calls getCuttentPosition() twice to work out the seek target, and a comment refers to that misspelled name. I'm renaming these outright and not keeping deprecated aliases. The aliases would keep the bad spellings alive, and the callers I know of (main, collect, search) are all being updated together.

While I'm in the drag handler I'm also replacing the literal 0 passed as the first argument to setLeftOrRight with View.VISIBLE. The main and collect activities already pass View.VISIBLE here. View.VISIBLE is 0, so behaviour doesn't change and only readability improves. The direction codes 1 and 2 and the 10 px threshold stay the same. The seek arithmetic also stays the same: position plus or minus half the drag distance, with oldClickX reset after each seek.

Since this is a rename, the main check is that the project compiles. Other callers should still be searched for, such as other fragments or adapters using the old names. A quick manual drag in landscape on the search screen should confirm that seeking and the indicator still work.